Across the app's views, fragments, activities and dialogs, findViewById results are still cast explicitly to their view types. Now that findViewById is generic and infers the target type, these casts are redundant noise. They should be dropped so the code reads cleanly without the compiler and IDE flagging them.

In CategoryFragment, categoryGrid is assigned from root.findViewById with a (RecyclerView) cast, and settingsButton from headerView.findViewById with an (ImageView) cast. With the generic signature, where findViewById returns T extends View, the assignment target already fixes T, so the casts add nothing. The same pattern shows up in FinishDialog, CategoryAdapter, QuestionFragment, both daily riddle activities and QuestionArea, so I'm cleaning them all together rather than leaving the codebase half-converted. QuestionArea also has (String) casts on riddle.getChoices().get(i). Those are only redundant if getChoices is typed to return strings, and I should confirm that before dropping them.

Inference works for plain assignments and for choiceTexts.add, whose parameter type is TextView. I'm leaving the bare findViewById calls added to choiceButtons as they are. Behaviour doesn't change: a view-type mismatch still fails at runtime as a ClassCastException, just from the compiler-inserted cast at the call site. A successful compile and the existing UI flows are enough to cover this. It needs no new test.